When the app syncs read and unread state to Feedly, the locally queued post IDs are deleted right after the mark request is sent, even if the request failed or timed out. Those read/unread changes are then lost and never retried. Logout has a related problem. If the token revoke call fails, nothing is logged and the stored token stays in place. On success the in-memory token is never cleared either. Queued marks should survive a failed sync, and logging out should always forget the token locally.

Right now markPost sends the request, then waits on the future for up to 10 seconds. It catches InterruptedException, ExecutionException and TimeoutException and only logs them. The caller that flushes queued IDs cannot tell how the request went. It calls markPost(ids, false) and then unconditionally runs getFeedlyDao().deleteIds(true), so a network failure wipes the pending queue. I want markPost's outcome to be visible to the caller. The least intrusive way is a field, lastMarkPostSucceeded, set to true after the get returns and false in the catch. Deletion then happens only when it is true. Changing markPost to return a boolean would be cleaner, but it has other callers that I still need to check. A field keeps those signatures untouched. The catch is that it is shared state. That is fine here because markPost runs synchronously before the check, but concurrent callers would race.

In logout, the revoke request is fire-and-forget. The success callback clears the stored token in SocialsPreferenceManager but leaves the in-memory token field alone. The error callback is empty. The user has asked to log out, so the local state should be cleared either way. Both callbacks will reset the preference and set token to null, and the error path will also log.

A test should pin down three things. A failing or timing-out mark request leaves the queued IDs in the DAO, and a successful one removes them. Logout clears both the stored and the in-memory token when the revoke call errors.